The enter-CVV request-PIN screen arguments are still built on the old shared card model, CardData, and inherit from the ScreenArgs base class. The rest of the PIN flow, including the change-PIN arguments, is moving to CardItem2. Because of that mismatch, a CardItem2 cannot be handed to the request-PIN screen. The request-PIN arguments should carry a CardItem2 directly, stand alone as a Parcelable that holds only the card, and stay consistent with the change-PIN arguments. Builder, parcel round-trip, equality and string output should all keep working.

Today EnterCvvRequestPinScreenArgs extends ScreenArgs. It passes its CardData to super in the constructor and overrides getCard. Its Builder extends ScreenArgsBuilder and inherits its card storage, so build() reads getCard(), checks it for null and hands it to the constructor. writeToParcel writes nothing but the card's own fields with no header. So whatever CREATOR (WrapperCreator2) reads must start by reading a card straight from the parcel. toString goes through the StringConcat.of helper.

To move the class to CardItem2, I drop the ScreenArgs parent and implement Parcelable directly. I considered retyping the base class instead, but that would drag every other ScreenArgs user along. The change-PIN args are already being detached from ChangePinScreenArgs in the same way, so this keeps both screens alike. Without the parent, the Builder needs its own nullable card field with a getter and setter. build() keeps its non-null check. The constructor loses the super call but still checks the parameter with checkNotNullParameter under the name "card". The @Override on getCard goes away, and toString can use plain string concatenation. The Javadoc on the constructor still talks about handing the card to the parent class, which will be stale afterwards and is worth fixing.

What still needs checking is WrapperCreator2. It must now read a CardItem2, probably through CardItem2.CREATOR, the way the change-PIN creator does. Otherwise the parcel round-trip breaks quietly. Callers that build these args from a CardData also need updating, and so does any code that treats them as ScreenArgs. A test should write an instance to a Parcel, read it back through CREATOR, and assert equality. It should also check that the Builder throws when no card is set, and pin the exact toString text.